The view lookups in ActivityCreateEvent's uiIntialization, and in similar setup methods in other activities, still wrap every findViewById call in an explicit cast such as (ImageView), (EditText), (TextView) or (RelativeLayout). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a widget type changes. The view setup code should read cleanly and compile without these warnings, with no change in behaviour.

Right now uiIntialization in ActivityCreateEvent looks up each widget with a cast in front of findViewById. That covers the back and done ImageViews, the title, venue and description EditTexts, the four RelativeLayouts for the date and time rows, the date, time and location TextViews, and the title icon. The casts date from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the field being assigned, so each cast only restates the field's declared type.

I am dropping the casts and leaving each assignment and resource id as it is. I am not moving to view binding or a lookup helper, because that would touch layouts and field declarations and go beyond a cleanup. The same pattern appears in ActivityUpdateEvent, the two link-selection activities, ActivityFeedPost and ActivityInvitePeople. The last of these includes its ViewHolder lookups on convertView, where View.findViewById is generic in the same way. I want all of them done together so the codebase stays consistent. The setOnClickListener call on iv_back and the rest of the method stay untouched.

One edge case matters. Inference relies on each field's declared type matching the real widget. A removed cast used to fail at runtime with a ClassCastException at the lookup. Now a mismatch would still fail with a ClassCastException at the lookup, from the cast the compiler inserts there. Behaviour is otherwise identical. There is no logic to unit-test. A build with lint confirming the redundant-cast warnings are gone, plus opening each affected screen to check that the views bind, should be enough.